ToastUtil currently exists in two places, com.torvedor.android.tools and com.torvedor.other.util, and screens call one or the other. Every screen, including the collection delete flow, should show toasts through the com.torvedor.other.util version, so all toasts behave the same and the duplicate can be retired.

In MyCollectionActivity the delete callback uses the fully qualified com.torvedor.android.tools.ToastUtil twice. It shows "删除成功" when the code is "200" and result.getErrormsg() for any code other than "200" or "201". Many other screens, handlers and adapters import the same tools class, so the project leans on two utility packages for one job. I want a single source, com.torvedor.other.util, so the old tools package can shrink. The same pass should also swap DensityUtil.dip2px for PhoneUtil.dip2px in HomeFragment.

Here I keep the fully qualified form and change only the package prefix. Adding an import would mean checking that no other ToastUtil is already in scope. I still need to confirm that com.torvedor.other.util.ToastUtil has a showMessage(Context, String) that behaves the same. The delete branching itself does not change: "200" removes the items, "201" stops load-more, anything else shows the error. A build that compiles with no call left to the old tools ToastUtil is the main check, plus a manual delete to confirm the success toast still appears.